When the Pager drives a page before its container has been measured, the page's elements get preload, load, start, pause and unload calls while they still have no bounds. The container only works out where each element goes once it knows its own size, but elements assume their bounds are valid from preload onwards. The result is elements preparing themselves against empty or stale geometry. The lifecycle steps should reach the elements only after the container has a real size and the elements have been placed, in the order the Pager asked for them. A page destroyed before that point should not run them late.

Today each lifecycle method on the container loops over _layoutElements and calls the matching element method straight away: preload, onLoad, onStart (after registering the element's event-well listener), onPause (after removing it) and unload. Placement happens elsewhere, in onMeasure. There, when a page is set and the measured width or height differs from _placedWidth/_placedHeight, placeLayoutElements fits the page into the container and gives each element its bounds. Before the first measure pass with a real size, _placedWidth and _placedHeight are still -1. The Pager can easily call preload or load on a freshly built container before Android has measured it. In that case the elements act on bounds that have not been computed yet.

I want the steps to wait rather than be reordered or dropped. Each of the preload, load, start, pause and unload calls will be wrapped in a small helper. If the container has already been placed with a positive width and height, the helper runs the step at once. Otherwise it appends the step to a list. In onMeasure, after the placement check, the list is drained in order once the measured width and height are both greater than zero. This keeps the Pager's sequence intact. A preload, load, start, pause sequence issued before layout replays exactly as issued, so listeners are added and removed in the right order.

I considered two alternatives. The first is to have each element check its own bounds and defer internally, but that spreads the same logic across every element type. The container is the one place that knows when placement has happened. The second is a view-tree layout listener or a post to the handler. That would run later than necessary and adds teardown work. Draining inside onMeasure means the elements have their bounds before they are measured and laid out in that same pass.

destroy is deliberately not deferred. It clears the pending list first and then calls onDestroy on every element as before. A page torn down before it was ever sized therefore never replays preload or start afterwards. Its elements get onDestroy without a prior preload, which they probably already tolerate, but I should check that. A zero-sized measure pass leaves the list untouched, so a collapsed container keeps waiting.

There are two points to watch. First, the drain in onMeasure tests the measured width and height, not _placedWidth/_placedHeight. If _page is null, the steps run without placement. _layoutElements is probably empty then, but I should confirm. Second, afterPlacing's immediate path depends on placeLayoutElements updating _placedWidth and _placedHeight, which I should verify. If it does, any step that triggers another lifecycle call while the list is draining runs directly instead of being appended mid-iteration.

A test should build a container with a page, call preload, load and start before any measure, and assert that no element has received anything. Next, it should measure at zero size and assert the steps are still pending. Then it should measure at a positive size and assert that the elements received preload, onLoad and onStart in that order, with bounds already set and the event-well listener registered. A second test should call preload and then destroy before measuring, and confirm that a later measure runs nothing. A third test should confirm that calls made after placement run immediately.